Test helpers are scattered across individual test classes. LibraryRulesTest borrows `tap` from LibraryTest and resets the clock via LibraryTest's `newClock`, and other suites do the same with TribeTest, AutoTest and GuimiScreens. Shared helpers should live in common places so one test class no longer depends on another's internals.

Today LibraryRulesTest statically imports `tap` from LibraryTest. It also has a `@Before` method that builds a throwaway LibraryTest just to call `newClock()`. TribeRulesTest has a similar `@Before` that calls `TribeTest.noTapYet()`. AutoTest keeps its own `settled` and `text`, and GuimiScreens has copies of `started`, `text` and `menu`. That is a web of cross-test coupling, and each copy can drift from the others. I want the generic screen helpers (`tap`, `text`, `settled`, `started`, `menu`, sharing) in Screens. Server-side helpers like `call`, `me`, `phone`, `reply` and `topic` go in TestServer, and each test imports from there.

Dropping the per-class `@Before` hooks is only safe if the clock and tap state get reset centrally. I still need to check that Screens or TestServer handles that before each test. Otherwise LibraryRulesTest could inherit a stale clock from an earlier test, and the ordering bugs would be hard to trace. Running the rules tests alone and after the main suites should pin this down, with the same assertions still passing, such as the "请输入评论内容" toast and a CommentCount of 0.